The clock widgets disagree on the typeface method they implement from TimeWidget: some use applyTypeface, others setTypeface. They also read the old shared app list in LauncherState, so the project no longer builds. PathTextView needs to match the shared names, with its behaviour unchanged.

PathTextView implements TimeWidget through applyTypeface. That method stores the typeface and calls invalidate, because onDraw is where the typeface actually gets applied. ArcTimeView and ArcTextView call the same method setTypeface, and PathTimeView uses applyTypeface, so one interface ends up with different method names. The interface method and the LauncherState app-list field are being renamed project-wide, probably alongside the new Launcher activity. Every implementer has to follow: PathTimeView, ArcTimeView, ArcTextView, WatchFaceView2, and any others still need a look. Here I only rename the override and repoint the two reads of LauncherState.entries, in the constructor branch and in the restart method, to the new list.

I'm not using this rename to fix anything else. The local list is unused in both places, but I keep it so behaviour stays the same. Each restart call still posts another DigitalTimeUpdater 350 ms later. That means repeated calls can stack updaters, and I'm leaving that alone here. A test should check that the project compiles against the renamed TimeWidget method. It should also check that setting a typeface through the interface stores it and triggers a redraw, and that the first time update is posted 350 ms after construction.